DateTimeUtils can turn a timestamp into a Chinese-style date string ("yyyy年MM月dd日"), but it has no way to read such a string back into a date. Callers need to parse these strings, and a malformed or missing string should give a usable date instead of an exception.

Right now DateTimeUtils has a formatChineseDate(long) that formats a millisecond value with SimpleDateFormat using the pattern "yyyy年MM月dd日" and Locale.CHINA. The file already imports ParseException, but nothing goes the other way. I'll add an overload, formatChineseDate(String), that returns a java.util.Date. I reuse the same pattern and locale so that formatting and then parsing a value comes back to the same calendar day. Calling code around this Kotlin web layer is moving toward nullable parameters, so null input is realistic.

Bad input needs a decision. I catch ParseException, and NullPointerException for a null string, and fall back to new Date(), the current time. I document that in the javadoc rather than returning null, so callers don't need null checks. The cost is that garbage input silently becomes "today". Tests should check three things: a round trip from format to parse lands on the same day, an unparseable string returns roughly now, and null does not throw.